The airplane activator calls things whose names are unclear or do not match how the rest of the gameplay code drives spine animations and sounds: an opaque single-letter call on the animation state, a sound reached through a lowercase `sounds` holder, and track calls named differently from the ones the other activators use. It should read and behave consistently with its sibling systems: clear stale listener notifications, play fly-in then loop fly, fly out, and play the gift sound.

Right now `AirplaneActivator` re-enables the spine and calls `animationState.c()`, which is unclear. It then starts "fly_in" with `setAnimation`, queues a looping "fly" with `addAnimation`, and later queues "fly_out" with a 0.25f delay, either from the timer task or on a tap. The tap path adds 150 points and plays `GameAssets.sounds.catchGift`. Elsewhere, jelly, obstacle and board code use `trackHandler.restartAnimation`/`playAnimation`, `animationState.addListener`/`removeListener`, and a `GameAssets.Sounds` holder. So this file is out of step and probably does not compile against the current API. I'll use `clearListenerNotifications()` for the opaque call, `restartAnimation` where the old code set an animation, `playAnimation` where it added one, and `GameAssets.Sounds.catchGift`.

The risky part is meaning, not naming. "fly" must still follow "fly_in" instead of cutting it off, and "fly_out" must keep its 0.25f delay after the current loop. So I need to confirm that `playAnimation` queues behind the current entry like `addAnimation` did, and that `restartAnimation` replaces track 0 like `setAnimation`. The `airplaneDown` ordering and `OnAirplaneGone` listener wiring stay as they are. A test should check three things. Activation plays fly_in then loops fly. Both the timer and tap paths queue fly_out and attach the gone listener. A tap awards 150 points and plays the catch sound once.